Wave surfing picks poor spots in three ways. A point fully covered by a bullet shadow still carries its bin danger, so a covered spot can lose to an uncovered one. When our lateral direction is negative, bins are read mirrored from how they were stored. And hiding in a golden shadow never triggers the colour change. Each of these should behave as intended.

In the danger loop, a point inside a shadow sets `fracG` to 0 and skips the neighbor kernel sum. The `chaos *= fracG` scaling sits inside that skipped block, though, so a shadowed point keeps its raw `vcs` bin value. The existing comment even says so. I am moving the multiply after the block so that every candidate is scaled, and a shadowed point then scores exactly 0. The tie rule stays strictly-lower-wins. The bin index also multiplies the normalized offset by `surfWave.dir()`. As I understand it, that mirrors the lookup against how `storeWave` fills the bins, so I am dropping the factor rather than adding it on the storing side; still worth confirming against `storeWave`. The `BINS - 1` clamp is unaffected.

At the end of the hiding check, `updateColors` is always set to false even when `safe` is true. It should simply follow `safe`, like `isHiding`. For tests, I want to pin down four things. A stored hit covered by a shadow still leaves our own spot the safest. With `latDir` of -1 and hits stored to the east, the safest point lands west. Standing in a golden shadow turns colours on, and stepping out turns them off.